Player records are still named as if they were generic "items". The packet helper that parses a player record is called readItem, and the chat code names the message sender gameItem. This misleads anyone reading the protocol or chat code. The parser should carry a player-oriented name at every call site, and the chat sender parameter should say what it is. Behaviour must not change.

PacketUtil.readItem builds a SeatedPlayer from a record of id, name, rarity, seat, price, expire time, status, win rate, flee rate, points, face and flags. Its doc comment already calls this a player record. The local it fills is still called item, though. In ChatScreen.appendMessage the sender is a SeatedPlayer named gameItem. That parameter is read for name, id and flags: it supplies the fallback sender name, the 0x80000 highlight check, and the comparison against AppController.account.uin. The names are leftovers that no longer match the type. So I am renaming the parser to readPlayer and its local to player, and the chat parameter to sender.

This is a pure rename. Read order, field assignments and colour selection stay identical. Every caller of readItem has to move in step: GameTableScreen, both loops in QqLoginPage, and two places in CommandHandler. I still need to search for any other reference, or the build breaks. No new test is needed beyond compiling and checking that chat colouring and player parsing behave as before.